The test that adds a store full-reduce rule only opens the add form once. Nothing checks that the form is still the "新增满减" add form after Android recreates the screen, for example on rotation. I want the test to cover recreation, so that losing the form's add mode is caught.

Right now aRuleIsAddedWithAmountsOfTwoDecimals opens the rules screen and taps its action with tapTo. It then checks at once that the title reads "新增满减" and types "150.456" into the full field. That run never recreates the activity. If StoreFullReduceAct takes its add mode from something that does not survive recreation, the test still passes and the bug goes unseen.

I want to control the opened StoreFullReduceAct's lifecycle, so I'll get an ActivityController for it through a helper, `follow(rules, action(rules), StoreFullReduceAct.class)`. I still need to confirm that the helper exists in PromotionSteps and that it returns the controller for the started activity. Then I call recreate().get() and idle(), and run the same title check and typing on the recreated instance. This tests real recreation, which rotating through other means would not. The comment in the test will say why it recreates. The test should pin down that the recreated screen shows the "新增满减" title and that the rest of the add flow still works on it.